The vertical stepper's public surface is unreadable. The adapter interface, the per-step item view and the stepper's navigation methods all carry one- or two-letter names such as a_2, d_2, a(), d() and e(), so callers like the import fragment have to guess what each method means. These should get descriptive names, with behaviour left unchanged, so the stepper is usable and maintainable.

Right now VerticalStepperView holds an adapter of type a_2 and fills its LinearLayout with one d_2 per step, up to adapter.a(). Its public d() and e() move forward and back through go(), which does nothing when the target step falls outside 0 to a() exclusive. Otherwise go() calls f() on the step it leaves and e() on the new one. The Javadoc on the interface already tells me what each method means, so I can name them from that: size, getNumber, createContentView, getTitle, getSummary, getCircleColor, onShow and onHide. a_2 becomes StepperAdapter, d_2 becomes StepperItemView, and the navigation methods become nextStep and previousStep. I am doing a plain rename and not adding wrappers or aliases, because the only caller I know of is ImportFragment, which I am updating anyway.

Behaviour has to stay identical. That includes the bounds check, the order of calls in go() (hide, update, then show), and the initial onShow(0) in setStepperAdapter. ImportFragment needs new imports, an implements clause that uses the new name, and its step builders typed to StepperItemView so they can drop the ViewGroup cast. Other implementers of the old interface probably exist elsewhere and still need a look. A test should check that nextStep on the last step and previousStep on the first step call neither onHide nor onShow.